Logging calls across the app wrap their tag and message in an explicit object array before passing them to the Logger helpers (logAll, log, logValues). This is noisy, harder to read, and inconsistent with calls such as Logger.logError, which already take the tag and message as plain arguments. Every such call site in the map screen and elsewhere should pass the tag and message directly. What each call logs, and when, should not change; the goal is cleaner, uniform call sites that are easier to read and maintain.

The map activity logs at several points: when the locate action runs (whether a route overlay is cleared, whether the user is riding or not), in animateToTarget, in the handler's riding-update branch, and in the stop-riding broadcast receiver. Each one calls Logger.logAll with a hand-built new Object[]{tag, message}. The tag is a fixed string such as "MapActivity" or "MapActivity->MyHandler". The message is usually a literal. In the receiver it is a concatenation that includes the intent action. Other files do the same thing with Logger.log and Logger.logValues, while Logger.logError is already called with two plain arguments.

The array wrapping does nothing for the reader. Passing the tag and message directly matches the logError style and removes the boilerplate. The Logger parameter lists are probably varargs, since they accept an Object[]. In that case the direct two-argument form builds the same array, and the logged output stays identical. I still need to check the actual Logger signatures before touching the call sites. If a method turns out to take a fixed array rather than varargs, it has to accept the new form first. I want a mechanical, call-site-only change that keeps every log line and its position in the control flow exactly as it is. A wider rework, such as changing tags or moving logging into a wrapper, would make the change harder to verify.

There are a few edge cases. The receiver concatenates the action into its message before the switch runs, so a null action still produces the same text as before. The separate risk of the string switch on a null action is untouched by this change. The Chinese message literals must be kept byte for byte. Every other call site follows the same pattern: the route list's onLoadMore, the modify-info, credit-score and charge presenters, the path-point model's load and upload steps, and the order-viewed log in the end-of-ride screen. I should update all of them together and search the project for any remaining new Object[]{ passed to Logger, so the style ends up uniform.

The project should still compile cleanly, and no overload should become ambiguous. That matters if Logger has both a varargs method and a fixed-argument one with the same name. A test should pin down that a two-argument call to each Logger method produces the same formatted output as the old array form, including the tag and message order. Running the map locate and stop-riding flows should show the same log lines as before.